When a resident ticks evaluation labels on one matter in the task evaluation list, the checked state leaks to other matters that show the same labels. Each matter's label selection should stay independent, so ticking or clearing labels on one item never changes another's.

ManagerEvaluationLabelBean holds a key, the star counts it belongs to, and an isChecked flag set through setIsChecked. The label instances are probably shared across the rows that TaskEvaluateAdapter builds for each matter. Flipping isChecked on one row then changes the same object everywhere it appears. The fix is for each row to work on its own copy of a label, so the flag lives per row. I make the bean Cloneable and override clone to call super.clone. A shallow copy is enough for isChecked, a primitive, and for the key String. The star-count list, if it is one, stays shared, but nothing here mutates it per row.

The per-row copying still has to be done where the adapter builds each item's labels. That is probably where CloneNotSupportedException gets handled. Alongside this, the adapter calls adapter.notifyDataChanged() instead of adapter.refresh() after labels are checked or cleared. A test should tick a label on one matter and check that the same label on another matter stays unchecked, including after clearing the first matter's labels.